The settings screen's sound, music and background checkboxes are stored in fields named modeToggle, flagToggle and hintToggle. These names don't say what the toggles control, so the code that saves settings reads as if it pulls the wrong values. Rename them to match what they do.

SaveSettingsCallback.a() writes preferences from SetupScene's toggles. It passes modeToggle to Preferences.setSoundEnabled, flagToggle to setMusicEnabled, and hintToggle to setBackgroundEnabled. In SetupScene, modeToggle is built from Preferences.isSoundEnabled(). flagToggle is the MusicToggleButton, and hintToggle is built from isBackgroundEnabled(). So the wiring is correct and only the names are misleading. A reader has to go back to SetupScene to check that "flag" means music, which is exactly where a real mix-up could slip in later.

I'll rename the fields to soundToggle, musicToggle and backgroundToggle. No behaviour changes, and each setter still reads the same widget's F() == 1. Every reference has to change together, or the package won't compile. That covers the field declarations in SetupScene, both fade-modifier blocks, the creation code in the scene, and this callback. Other classes, probably MusicToggleButton, may also reach these fields and still need a look. A test would only need to confirm that each preference still follows its own checkbox.